When the same views are rebound with a new chart, the chart bound there before keeps some of its theme observers and draw listeners. Charts currently use the view's tag to find and clean up their predecessor, each type in its own way. Every earlier chart should let go of its observers and listeners before the next one binds. That stops extra colour updates and sparkline refreshes from piling up over repeated binds.

Right now addSparklineDrawListener in AbstractTimeSeriesChart stores its OnDrawListener in binding.lineChart.tag and removes whatever listener it finds there. DonutChart and BarChartTemplate each keep their previous instance in the chart's tag and call a private release on it. This only covers what each subclass thinks to stash. The base class's own theme observers (xValueColorObserver and emptyStateColorObserver in AbstractChartView) probably never get removed. The tags also conflict if two mechanisms want the same view's tag.

I'm moving the cleanup to one place. AbstractChartView gets an open release that removes its observers. ChartPresenter remembers the chart it last bound and releases it before the next bind. The subclasses override release, call super, and drop their own listeners. The time-series chart keeps its listener in a field instead of the tag and removes it in release. The tag code in DonutChart and BarChartTemplate goes away.

A test should rebind the same views several times and check that a single theme change causes exactly one colour update. It should also check that only one sparkline draw listener stays registered.